The exam introduction screen shows the wrong pass mark whenever the pass line is not a whole number. With a total of 90 and a pass rate of 65 it should read "58.5分", but the current code only handles whole results. Also, for an exam that allows reviewing answers (islookanser "100"), tapping next after passing or failing crashes instead of opening the answer review. Both should just work.

Right now the pass line is Integer.parseInt(total) times a double parsed from the rounded passrate/100 ratio. The result is turned into a string, and its last two characters are cut off. That only works when the result prints as "N.0", as in "60.0" becoming "60". A fractional value loses real digits, and floating-point noise could make the string longer than expected. I'll compute total times the ratio with BigDecimal so the product is exact ("60.00" or "58.50"). Then stripTrailingZeros().toPlainString() gives "60" or "58.5". toPlainString matters because stripTrailingZeros on 100.00 gives an exponent form, which toString would print as "1E+2".

The click handler for "通过"/"未过" calls view.getTag().toString(). The tag "0" is set in inite to block the answer view. When islookanser is "100", no tag is set, so getTag() returns null and toString throws. Comparing with "0".equals(view.getTag()) keeps the block for tag "0" and lets a null tag through to the intent that opens the review. Tests should check that total 90 with passrate 65 shows "58.5分", and that an intro built with islookanser "100" can click next and reach TestLookAnserActivity.